The favourite-authors list adapter calls several library methods by unclear single-letter names: `.d(...)` and `.a(...)` on the rounded-avatar builder, `.a().e()` on the Picasso request, and `n()` in the row's long-click handler. Right beside them, `borderColor`, `oval`, `build` and `priority` are called by their real names. The mix makes it hard to tell what border, corner radius, scaling or position the avatars and long-click actually use. These calls should use the proper named methods, with no change in behaviour. The constructor should also take the long-click listener before the refresh listener.

In `FavAuthorListAdapter`, one shared `avatarTransformation` is built in the constructor. It sets a 1.0f border of `color_10000000`, a radius equal to half of `dimens_48dp` in pixels (the integer division happens before the float cast), `oval(false)`, then `build()`. Two of those calls are `d` and `a`, so I can only guess which is the border width and which is the radius. The comment about half the 48dp dimension is the only clue. In the view holder, the avatar load ends in `.a().e().into(authorAvatar)`, and `onLongClick` passes `n()` to `onUserLongClick`. I'm mapping these to `borderWidthDp`, `cornerRadius`, `fit().centerInside()` and `getLayoutPosition()`. The same builder calls appear in `SearchAuthorsAdapter` and `AuthorFragment`, and I'm making the same fixes there so all three read alike.

For the long-click position I'm using `getLayoutPosition()` rather than `getAdapterPosition()`. The listener should get the index of the row the user actually pressed, which matches how the handler already works.

Moving `FavAuthorLongClickListener` ahead of `ListRefreshListener` in the constructor breaks every caller, because the two are different interface types and won't compile in the old order. The code that creates this adapter still needs checking and updating. Inside the constructor, the fields keep the same assignments.

A test should pin down three things. The avatar transformation keeps its 1dp border, its colour, and a radius of half the 48dp pixel size. The avatar image is fitted and center-inside. Long-pressing row N reports N to the listener.